The ad provider layer uses leftover names: the listener type is AdListener2, the setup method is initialize2, and several providers name override parameters differently from the AdProvider interface (placement instead of adUnitId, showLoadingDialog instead of showWhenReady). Callers using named arguments get inconsistent behaviour and the code reads as half-migrated. All providers, including the CAS one, should use one consistent listener name, method name and parameter names that match the interface, with no behaviour change.

Today CasAdProvider imports app.ads.core.AdListener2, stores it in a nullable listener field, and overrides initialize2, preload(activity, placement) and show(listener, activity, showLoadingDialog). The interface declares preload with adUnitId and show with showWhenReady, so the CAS overrides differ from it in parameter names. Kotlin resolves named arguments against the declared type, which makes this mismatch a trap and a compiler warning. The "2" suffixes look like remnants of an earlier migration and say nothing to a reader.

I prefer a straight rename over a typealias or a deprecated forwarding initialize2. Every provider implements the same interface, so the rename has to land in all of them at once anyway, and keeping both names would only prolong the confusion. In this file that means the import, the listener field type, the initialize override, the preload and show signatures, and the comment about repeated initialize calls that keep exactly one load callback at the head of the chain. The bodies stay untouched: preload stays empty, and show still reports adsClosed at once without storing the listener when there is no manager or no ready interstitial. The interface doc says "both implementations" although there are several, so I'll fix that wording too.

Other things still need a look. The listener type itself in app.ads.core has to be renamed. Every call site of initialize2, and any call passing placement or showLoadingDialog by name, has to be updated. A compile of all provider modules is the real check. A small test should confirm that show on an uninitialized CasAdProvider still calls adsClosed on the given AdsListener.